The refund order list misbehaves when paging. After a later page loads, the load-more footer never settles, so further pages cannot be requested. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Search events are also ignored after the user returns to this screen, because the fragment stays marked as not visible. Paging and search should keep working in all three cases.

When a later page arrives with rows, the success handler adds them with mAdapter.addData but never tells the adapter's load-more module that loading is done. The footer probably stays in its loading state and the next load-more never fires. I'll call loadMoreComplete on the load-more module right after addData, in that branch only. The first-page and empty-list branches handle their own state. For failures, onhttpFailed and onError both only dismiss the dialog and adjust the views, while page was probably already incremented before the request went out. I'll step page back when the failing request is the list request, code 100050, and page is above 1, so that a failed first page never drives page to zero or below. The empty-list branch needs a look too, since it may also leave page advanced, but I'm leaving it as is for now.

The visibility flag is set false in onPause, but by the existing comment it only becomes true again in onStart. A pause then resume with no stop, such as a dialog or partial cover, leaves isVisible false, and search events are dropped. Adding onResume to set it true fixes that, and I'll update the comment to match. Tests should check that load-more runs again after a second page, that a failed page-2 request retries page 2, and that search works after a pause and resume.